File items carry their kind as a `FileType` enum value. Other parts of the app deal in the numeric type codes that `fileTypeToCode` produces, so there are probably two parallel representations of the same fact to keep in step. `FileItem.fileType` should hold that integer code directly.

Every place that branches on a file's kind must keep behaving exactly as before after this switch: category listings, the thumbnail placeholders, and the choice between opening a file in the viewer, the audio player or an external app.

In this loader, both category scans decide membership by comparing `item.fileType` against `FileType.AUDIO`, `FileType.IMAGE` and `FileType.VIDEO` for the audio, photo and video categories. Documents and apks are decided from the path through `FileCategoryKt`. Once `fileType` becomes an int, those enum comparisons no longer compile.

I want the same integer codes that `fileTypeToCode` assigns: 2 for audio, 3 for image and 1 for video. Elsewhere, 5 is document and 6 is apk. An int field probably also travels more cheaply through intents and storage. I am writing the bare codes rather than adding named int constants, to match what the rest of the call sites use. The risk is a swapped number, so I will check each code against `fileTypeToCode` rather than against nearby comments. The loader's ternary chains keep their shape, and only the right-hand comparisons change. The first scan still tests `!item.isHidden` in every branch, so a hidden item fails every category. The second scan still applies the hidden check only to document and apk, and that stays the same. The `model.FileType` import then becomes unused here and goes away.

The same swap is needed at every other reader of `fileType`. That covers the click handlers in Categories, InternalStorage, Search, FavoritesFragment and RecentFilesFragment, which send images and videos to the viewer. It also covers the FilesAdapter placeholder branches, including the document and apk cases. Whatever builds a `FileItem`, such as `FileUtils.toFileItem`, probably needs to store the code too, which still needs a look.

A test should build items of each kind and assert that each one lands in the right category list. It should also check that a hidden image is excluded by the first scan.